Every OkGo request in the app passes a trailing `new boolean[0]` to each `.params(...)` call. The empty array does nothing useful and makes the request-building code noisy and hard to read. The apply-pile request and all other requests should use the plain key/value form, with the same parameters sent.

Today the apply-pile submission chains nine `.params` calls: userId, token, type, location, lat, lng, name, phone and remark. Each one ends with `new boolean[0]`. That empty array is probably the varargs "isReplace" argument of OkGo's overloads, and the compiler spelled it out. Passing it empty should behave the same as leaving it off, so the plain two-argument `params(key, value)` form ought to send the same fields. That needs a quick check against the OkGo version the project uses. Each value's type, whether String, int or double, still has to resolve to a matching overload without the array.

I am not wrapping these calls in a helper. The simplest consistent fix is to drop the argument everywhere. The same pattern appears in CommunityFragment, ChargeDetailsActivity, both collect fragments, ApplyRecordActivity, ChargingStationDetailsActivity, TopicActivity and probably more files, so I will sweep them all together. The URLs, tags, cache settings and callbacks stay exactly as they are. A useful test builds this request and asserts that the same keys and values are present, with none duplicated.